The ad-placing wizard controller carries leftover clutter: ImageUploadJobIntentService is imported twice, and it still holds a static helper for uploading a single selected picture in the background that the flow probably no longer uses. Alongside, the shipping-details model declares displayPrice twice, which does not compile. The code should be tidy, unambiguous and building again.

SyiWizardController imports ImageUploadJobIntentService twice. Java tolerates a repeated identical single-type import, but it is noise and a sign of a sloppy merge. The class also has uploadSelectedImageInBackground(int pictureIndex), which builds an Intent for ImageUploadJobIntentService, sets IS_IMAGE_UPLOAD_FOR_SYI and PICTURE_INDEX, and enqueues it through MpBaseJobService.enqueueWork with job id 1009. I believe nothing calls it any more, so I drop it rather than keep a second entry point into the upload service. Before deleting it I still need to search the project, including other modules, for callers. I also need to check whether the MpBaseJobService and ImageUploadJobIntentService imports are still used elsewhere in the file, so I don't leave unused imports behind.

The same tidy-up reaches ShippingDetails. There displayPrice is declared twice, which is a redeclaration error in Kotlin. The KDoc for isPostNL also sits above the wrong member. I keep the displayPrice that uses the fully qualified PriceUtils, remove the now-unused import, move the doc comment back onto isPostNL, and remove isOther, which needs the same check for callers. A clean compile is the main thing to confirm. A small test that displayPrice is empty for a null price and formatted otherwise, and that isPostNL ignores letter case, would cover the model.